The color-pick item click handler still depends on opaque types and members, namely `c.n.i_2`, its field `o`, and a `mComponent` field on the picker state. It also imports `ColorPickerState` from `app.ui.widget.picker`, while the binding and mapper code now use the real androidx data-binding types and the state class under `app.common.base.kernel.widget.colorpicker`. The handler should compile against that same state class and read the swatch's current color through its public observable `color`. This keeps a tapped swatch reporting its color to the item listener.

Today `ColorPickClickListener` takes the listener (`pickItem`) and the state (`pickViewModel`) from its host. When both are non-null and `pickViewModel.mComponent` is also non-null, it calls `pickItem.onItemClick(view, mComponent.o)`. The type of `mComponent` is `i_2`, and `o` is a field whose meaning is unclear. The companion binding impl now treats `i_2` as `ObservableInt`. The `ColorPickerState` it uses exposes `public final ObservableInt color` and `ObservableBoolean checked`. So this handler points at a package and at members that no longer match the rest of the module.

The fix is to import `ColorPickerState` from `app.common.base.kernel.widget.colorpicker` and `ObservableInt` from androidx. I read `pickViewModel.color` and pass `color.get()` to `onItemClick`. I prefer the public `get()` accessor over reaching into any internal field, because that is the supported way to read an `ObservableInt`. The stale comments should be updated to name `color` as well.

The null guards stay as they are. If either host object is null, or `color` is null, nothing is dispatched. In practice `color` is final and set in the constructor, so that last check is probably redundant, but it is harmless. I leave the local variable names alone, even though `pickViewModelMComponent` is now misleading, to keep the edit small. I should grep the project for other callers of `mComponent`, or for imports of the old `app.ui.widget.picker` package, and also make sure the host interface `ColorPickHost` still hands out the right types. A test should bind a state with a known color, click the item, and assert that the listener receives exactly that int. It should also check that no call happens when the listener or the state is null.